The delete-subsidy-account view model starts its UI state from an empty-list default in a `collections` package, not from the standard Kotlin one. Other adapters and view models use the Kotlin collections empty list. This one should too, so it builds against the same library and behaves the same when it opens.

At construction, DeleteSubsidyAccountViewModel wraps a DeleteSubsidyAccountState in a MutableLiveData. That state takes two empty strings, a null, an empty list and false. The list comes from `Defaults.EMPTY_LIST` in `collections`. That helper is out of step with the rest of the codebase: related adapters (services, merchandise, the rating adapter) build their empty lists with `CollectionsKt.emptyList()` from `kotlin.collections`. I will switch the import and the call so this view model uses the same source.

The state's list is only a starting value and gets replaced later, so an immutable empty list still fits. Nothing else in the constructor changes. `uiState` stays a distinct-until-changed view of the mutable state, and the event channel is untouched. Other references to `Defaults` elsewhere still need a look. A test should check that the first `uiState` value has an empty list, empty strings and false for the flag.